The chat screen call site still uses the old names for the chat-screen composable and the `ChatState2` stability constant, while the rest of the chat code has moved to `ChatState2`'s current names. It should line up with them so it builds and behaves as before.

Right now this lambda reads the current `ChatState2` from `mutableState22` and calls `ChatScreenKt.chatView`. It passes `ChatState2.STABILITY << 3` as the changed-flags value, and the comment explains that a stability of 1 becomes 8. Elsewhere in the chat code, `ChatRoomState` is being folded into `ChatState2`. Fields get new names (`summary` becomes `chat`, `pending` becomes `mediaOffers`, `entries` becomes `groupMembers`). Every flag slot built from `STATE_MASK` or `slotBits` now shifts `ChatState2.DEFAULT_COUNT`. This call site probably still refers to the old constant and the old entry-point name, so I point it at `ChatScreenKt.TypingIndicator` and `DEFAULT_COUNT`. That follows the other call sites instead of keeping a separate alias.

The comment moves with the rename. It keeps the shift-by-three explanation, since the shift itself does not change. What I still need to check is that `DEFAULT_COUNT` has the value the old stability constant had. If it differs, the flag passed down changes, which could change recomposition or skipping. A test should confirm that this screen still renders the chat state, and that the flag passed equals the earlier value shifted left by three.